In the order anti-settlement payment screen, foreign-currency payments get out of sync. When a cashier types digits for a foreign-currency payment, the local value updates but the stored foreign currency amount keeps its old figure. When the currency amount is set directly, the local value is not recalculated from the exchange rate. Both figures should always agree through the exchange rate, whichever way the amount is entered, so totals and later edits use correct numbers. Type 3 payment rows should also show the payment's name, not only the hinted amount.

Today, when digits are entered for a foreign-currency payment, the adapter works out a new currency figure. It does this by adding the digit through PriceUtils.addToPrice, or by parsing the string when the value is zero, or by appending the digit to the integer part of the current currency amount. It then converts that figure with ExchangeRateHelper.multiply, caps it with Math.min against the remaining value, and passes it to applyValue. Only the local value is stored, which the existing comment says outright. On the next keystroke getCurrencyAmount still returns the stale number, so the integer-append path builds on the wrong base. The reverse path, applyCurrencyAmount, stores the currency amount but leaves the value alone, so the total that notifyTotalChanged reports comes from the old local value.

The fix is to write the currency amount in each input branch before applying the value, and to recompute the value in applyCurrencyAmount from the exchange rate. I keep this in the adapter instead of deriving one figure from the other at display time, because the other code already reads both fields off Payment. I also correct the comment so it says both fields are written.

One edge case stays open. When Math.min caps the local value, the stored currency amount can end up above what the capped value implies, and that behaviour still needs a look. For type 3 rows, the binder sets the hint and clears the text. I also want nameText set there, since that branch probably skips whatever sets the name for the other rows. Tests should check that typing digits updates both getCurrencyAmount and getValue consistently, that applyCurrencyAmount recomputes the value, and that type 3 rows show their name.